The private-message model in the API class is named `Message2`. The name says nothing about what the class holds. It reads like a leftover duplicate, and it sits beside the Android handler `Message` objects in the conversation screen, which makes that code confusing. I want it renamed to something that clearly says it is a private chat message, with every user of it updated: the conversation callback, the response parsing, the conversation detail screen and the instrumentation tests. Nothing about loading, sending, polling or display should change. This is purely about readability and keeping the model easy to find.

`VelteraApi.Message2` is a small nested class with `id`, `senderId`, `content` and a few more fields, and its only description is the Javadoc "私聊消息". The name gives no hint of that. In `MessageDetailActivity` it shows up everywhere. It is the element type of the `messages` list and of the `pagesByIndex` TreeMap. It is the cast target for `msg.obj` in both handler cases. It types the `onLoaded` parameters of the initial load and of polling. It is the loop type in `showPage` and in the polling dedup loops, the item type in the adapter's `getView`, and the local copy built after a successful send.

The problem is that "Message2" forces a reader to open the class to learn what it is. In this activity the confusion is worse because the handler's `msg` parameter is an Android message carrying `what`, `arg1` and `obj`. Case 2 casts `msg.obj` to a `Message2` named `newMsg`, so two unrelated "message" concepts sit one line apart. I'll rename the class to `PrivateMessage`, which matches its Javadoc and the screen it serves.

I considered plain `Message`, but the handler in this file probably works with `android.os.Message`, so that name would clash or force fully qualified references. That would make things less clear, not more. Java has no type alias, and keeping `Message2` as an empty subclass or deprecated twin would leave two names for one thing. The `onLoaded` signature would then have to pick one, and implementers overriding it would have to match exactly. A clean rename across every user is simpler and leaves nothing behind. I'm keeping field names like `content`, `isMe`, `createdAt` and `id` as they are, because the rename should not touch behaviour.

The other users must change in the same step or nothing compiles. In `VelteraApi` that means the class declaration, the `ConversationDetailCallback.onLoaded` signature, and the parsing loop that builds the list from the `list` JSON array. `MessagesTest` casts adapter items to `VelteraApi.Message2` in `lastBubble` and in the id-ordering assertion, so those casts need the new name. Both anonymous `onLoaded` implementations in the activity must match the interface exactly, or they stop overriding it. I still need to check whether anything refers to the class by its name as a string, such as shrinker keep rules or reflection-based serialization. A text search for "Message2" across the project should settle that.

Edge cases are few because the logic does not change. The handler's case 1 keeps its `@SuppressWarnings("unchecked")` cast of `msg.obj` to a list. A wrong cast would still only surface at runtime, so I'll make sure every place that posts to the handler puts lists of the renamed type in `obj`. The pending-message dedup in `showPage` compares `content` among outgoing messages. The polling path removes a local copy with `id == 0` when a new server message with the same content arrives. Both run on the same fields, so they work the same under the new name.

For tests, the existing `MessagesTest` cases are what should pin this down once updated. `lastBubble` should still read the newest bubble's content, and the ordering test should still find adapter items in strictly ascending `id`. No new test is needed for a rename. A clean build plus those tests passing shows that paging, sending and polling behave as before.